The shared state that the slideshow screens pass between each other has misleading names in MediaUtils. The list of photos the user picks is called `videoList`, though it holds image picks, not videos. The output folder path is called `videoMime`, though it is not a MIME type. The index of the slide being edited is called `selectedCount`, though it is not a count. Anyone reading the picker, arranger or editor gets the wrong idea of what these fields hold. I want names that say what each field is, with the app behaving exactly as it does now.

In the picker screen, `MediaUtils.videoList` is the list of `StringPair` picks, each keyed by bucket name with the file path as its value. `addImage` appends to it while its size is below 50 and updates the "Selected (n)" label from its size. `onCreate` creates it if it is null and clears it otherwise, then hands that same list object to `SelectedImagesAdapter`. The delete button clears it along with `selectedList`. Next only moves on to `ArrangeImageScreen` when it holds at least two picks. `onBackPressed` sets it to null. Nothing about this is video-related, so the name misleads anyone tracing the flow. The class Javadoc repeats the wrong name too.

The same problem affects two other statics that these screens and the editor share. `videoMime` holds the output folder path, "Image Slideshow Maker" under external storage, with the `tempM` slides written beneath it. `selectedCount` is the index that `ImageEditingActivity` uses to read the photo from the pick list and to replace or save the slide in `imageList`. I'm renaming them to `pickedImages`, `outputFolder` and `currentSlide`, which describe what the values are.

I considered keeping the old names and adding new ones alongside them, so callers could move over gradually. These are plain mutable static fields, though, and this file both reassigns the list to a new `ArrayList` and sets it to null on Back. A second field pointing at the same list would drift from the first the moment either is reassigned, and the adapter's shared-reference trick would silently break. A getter wrapper would avoid that, but it would change how every caller reads and assigns the state. A clean rename of each field, with every reference updated, keeps the semantics identical and lets the compiler find every use I miss.

In this file every use of `videoList` becomes `pickedImages`: the 50-item check, the add, the visibility switch, the count label, the null-or-clear in `onCreate`, the adapter constructor, the nulling in `onBackPressed`, and the clear and size checks in `onClick`. The comments and the class Javadoc follow. No condition or limit changes. The null check in `onCreate` still matters, because Back nulls the field and tests also set it to null before building the activity. `ImageEditingActivity` needs the same treatment for `currentSlide` and `pickedImages`, including the comments that name them. `MediaUtils` itself and `ArrangeImageScreen` probably reference these fields too, and still need a look, as does anything else that writes into `outputFolder`.

The tests reference these fields directly, so they change with the rename. `ImageEditingTest` seeds the pick list, `imageList`, the output folder and the slide index before building the editor. `PickAndArrangeTest` nulls the pick list in setup, checks the `tempM` folder under the output path, and checks the order of paths after picking and after a drag. It also checks the empty state after delete and fills the list to 50 to hit the limit.

What the tests should pin down is that behaviour is unchanged under the new names. After three taps, the label reads "Selected (3)" and the pick paths are in tap order. A move from position 0 to 2 reorders the shared list. Delete empties both lists and restores the limit hint. Generated slides land at `outputFolder + "/tempM/slide_0000n.jpg"`. An unloadable pick at `currentSlide` makes the editor finish. Since a missed reference would fail to compile, a passing build plus these tests covers the rename.